The dialog and view classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(PickerView)`. This is noisy, and lint flags the casts as redundant. The view lookups should read cleanly without casts while binding the same views and behaving identically.

In `HeightSelectDialog.initView`, `pickerView`, `tvCancel` and `tvConfirm` are each assigned from `parentView.findViewById(...)` with a cast in front. `touchOutside` is already assigned without one. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to, and the casts are redundant. This probably depends on the project's compileSdkVersion being at least 26. If it isn't, the uncast lines won't compile.

Removing the casts doesn't change runtime behaviour. The unchecked cast happens at the same place, and a mismatched layout would still throw `ClassCastException`. The same cleanup belongs in the sibling dialogs that share this picker layout, such as `WeightSelectDialog`, `AimDialog`, `IncomeSelectDialog` and `EmotionalStateDialog`, and in other views like `LoveTechView`, so the codebase stays consistent. Casts applied inline for a chained call, like `((TextView) ...).setText(...)`, are still needed, because there is no assignment target to infer the type from. No new test is needed. A successful build plus opening the dialog and confirming a selection is enough.